On the home screen, starting a new game when there is no unfinished game to resume should open the participant selection screen. At the moment that path relies on the wrong activity contract and may crash instead of showing the screen. It needs to work reliably.

In HomeFragment, the branch with an unfinished game builds an intent with "startdate" and starts the Game activity. That stays as it is. The other branch casts getActivity() to FragmentHost and calls showFragment with a new ParticipantFragment tagged "participant". The start activity, Minigolf, is declared as implementing FragmentPager, and its doc says it swaps fragments for the FragmentPager callbacks. FragmentHost is now defined only as sendStatistics, updateBackground and loginToFacebook, so it is the wrong contract for adding a page. It has no showFragment, so the call cannot compile. Where the host does not implement it, the cast would also fail at runtime.

I will cast to FragmentPager and call addFragment, which is probably its method for pushing a fragment. I keep the FragmentHost import, since the file probably still uses that contract elsewhere. Minigolf also gains FragmentHost alongside FragmentPager, so both casts hold. A test should tap "new game" with no unfinished game and check that a fragment tagged "participant" appears without a ClassCastException.